The subscription history presenter calls `disposables`, the Rx chain and Timber through short, unclear member names that don't match the public RxJava or Timber APIs. It should use the standard calls, so it builds against those libraries and readers can tell what it does. Base activities, fragments and the other presenters need the same fix.

When the presenter loads a page of "PAID" subscriptions, it calls `f()` and `b(...)` on `disposables`, then `L(Schedulers.b())`, `y(...)` and `H(...)` on the repository's stream, and `Timber.c` in the error branch. From their positions these read as clear, add, subscribeOn on an io scheduler, observeOn the main thread, subscribe, and error-level logging. I can't tell from the names alone, and they probably don't resolve against the real CompositeDisposable, Observable and Timber types. I'll replace each one with the standard call in the same place, so `clear()` and `add(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Timber.e`.

`clear()` and not `dispose()` matters. The presenter reuses the composite on every reload, and a disposed composite would drop later subscriptions. The paging arithmetic and the success and error handling stay as they are.

The same substitutions are needed in the base activity and fragment classes, in BlurFragment's blur chain, in SubscriptionPresenter, and in HBActivity's fragment transaction (`replace` and `commit`). Debug-level `Timber.d` goes in `busEvent`. A presenter test with trampoline schedulers should check three things: a reload clears the earlier subscription, the page offset is `page * pageSize`, and an error calls `showEmptyLayout` and logs.